The search scroll listener still imports the null-check helper and the string-trim helper from the old runtime.Intrinsics and text.TextUtils2 locations. Other files are moving to the standard Kotlin runtime classes. This file should compile against the same Kotlin standard library and keep its current behaviour.

Right now SearchScrollListener reads the query LiveData value from the SearchViewModel. If the value is not null, it trims it with TextUtils2.trim and calls toString on the result. If it is null, the query stays null. It also imports Intrinsics from runtime. The neighbouring search and delivery listeners are switching to kotlin.jvm.internal.Intrinsics and kotlin-stdlib helpers such as CollectionsKt. So these old package names in this file are probably going away, and the file would stop compiling. The fix is to point the two imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.trim instead.

The null branch, the toString call and the surrounding logic stay exactly the same. I only need to confirm that StringsKt.trim takes a CharSequence and trims whitespace the same way TextUtils2.trim did. A test should pin down that a query with leading or trailing spaces comes out trimmed, and that a null query value still gives a null query.